The view binders for the coin list screen, for MainActivity and for the TransactViewHolder in TransactAdapter, spell out the widget class of every bound field with an explicit cast. Because of this they import RecyclerView and SwipeRefreshLayout from the android.support packages plus several android.widget classes. That ties the binders to those exact package names. Any move of those widgets to other packages breaks these files even when the fields themselves are fine. The binders should assign each found view to its field without naming the widget types, and binding should behave as it does today.

Today each binder does the same thing for every field. It calls finder.findRequiredView with the id and a description string such as "field 'rvTransactList'". It then passes the view to finder.castView and casts the result to the field's widget type, for example RecyclerView, SwipeRefreshLayout, TextView, EditText, LinearLayout, ImageView or Switch. Those casts are the only reason the imports exist, and the android.support ones tie MainActivity$$ViewBinder to the support library's package layout.

I plan to drop the casts and the widget imports and leave only android.view.View plus the butterknife imports. This works only if Finder.castView is generic in its return type, so the compiler infers the target from the field being assigned. I think that is how it is declared, but I need to check it in the butterknife version the project uses before I rely on it. Every other part stays the same, including the lookups, ids, description strings and the unbinder creation. The other choice is to keep the casts and only rewrite the imports whenever packages move. That keeps the coupling I want to remove, so I am not choosing it.

One edge case is a view whose actual type does not match the field. With an inferred generic the checking cast probably happens at the assignment in the binder rather than inside castView. So the failure may lose the descriptive message castView builds around the field name, and I should confirm that. A test should bind a real layout and assert each field is non-null and of the expected type. A second test should bind a mismatched view and check what exception and message come out.